The routine drivers that build register configuration tables are hard to read. Each `getConfig` holds its helper in a one-letter variable. The helper's methods for reading an operation parameter, and for copying one into the table, have clipped names that read like "partial" or "parity" rather than "parameter". Anyone reviewing a driver such as the reduce-sum one has to stop and work out what each call means. The drivers should use spelled-out names, consistently in every driver. Every generated table must stay exactly as it is.

In this reduce-sum driver, `getConfig` wraps the operands, operation parameters and memory map in an `Args` held in a variable called `a`. It takes mantissa descriptors for the input and output ports and reads `nofVectorsSum`, `vaccuExpDelta` and `shiftOut` through `a.par`. It then fills registers through `a.put`, `a.putMem` and `a.putPar`, and returns `a.table()`. The logic works. The issue is readability: `a` says nothing, and `par`/`putPar` are ambiguous abbreviations. The same pattern repeats in other drivers, such as the nonlinear, ReLU and Y-times-X ones, and in the `TwoVecs` helper. There the driver parameter is also just `d`.

I want descriptive names everywhere at once. The local becomes `args`, `par` becomes `param`, and `putPar` becomes `putParam`. Where a helper takes the driver, it is called `driver`. This has to be one sweep across the drivers. A partial rename would leave two vocabularies for the same helper, which is worse than today. The method renames live in `Args` itself, so that class needs its declarations changed. Every caller in the unshown drivers then has to follow, or the build breaks. I still need to grep the project for any remaining `.par(` or `.putPar(` call sites.

One alternative is to keep `par`/`putPar` as thin deprecated aliases that forward to the new names, so callers could move gradually. I don't want that. `Args` is an internal helper used only by these drivers. The compiler will find every call site. Aliases would just keep the confusing spellings alive. Renaming only the local variables and leaving the methods would fix half the problem, because `args.par(...)` still reads badly.

Behaviour must not move at all. For this driver, the single-vector case still writes `Short.MAX_VALUE` to both `NUM_OF_DIS_CYC` and `NUM_OF_EN_CYC` and 0 to `DISABLE_FIRST`. The multi-vector case still writes `vectors - 1` disabled and one enabled cycle. An unsigned output still adds one to `shiftOut`, sets the quant mode to 3 and sets `RELU_THR` to `Short.MAX_VALUE`. The expected cycles stay `defaultOverhead + loop`, with `loop` still `Args.total(ifmap)`. I need to check that the new name `args` doesn't shadow anything. The method parameters are `operands`, `opParams` and `mem`, so there is no clash here. Fields like the one in `TwoVecs` need `this.args = args` spelled correctly.

While I'm in `TwoVecs`, I can also fold the duplicated exponent-vector selection into one `getInputPortName(indicator == 1 ? 0 : 1)` call. That selects the same port as the current two-branch expression. I'll also pull the repeated base and increment writes into a small private helper there. Those are local tidy-ups and should not change any written value either.

A test should pin the full table returned by `getConfig` for this driver against the values the current code produces. It should cover vectors equal to 1 and greater than 1, signed and unsigned input, signed and unsigned output, and positive and negative `vaccuExpDelta` and `shiftOut`, so both the POS and NEG split fields are covered. It should also assert the expected cycle count. Similar table-equality checks on the other touched drivers, especially `TwoVecs` with both indicator values and the swap path, would confirm that the refactor is purely cosmetic.